Two names in the web-view activity don't say what they hold. A static field called `str` holds the uploaded avatar URL that gets passed to the page's `upload_icon` callback. A local called `extraFlagField` actually holds the `setExtraFlags` method used to switch the MIUI status bar to dark mode. Rename both to match their contents, so later readers don't misread them. Behaviour must not change.

`onUploadIconSucc` parses the upload response. It stores `data.url` in a static field named `str`. Then, on the UI thread, it logs that value, quotes it with `JSONObject.quote`, escapes `%`, and calls `javascript:upload_icon(...)` on the web view. The name `str` is generic enough to be mistaken for scratch text. Being static, it could also be read from anywhere in the class. I'll rename it `iconurl` everywhere it's used. That means the assignment in the try block, the log line, and the quoting call. I still need to search the rest of the class for other references to `str`, because any missed one would no longer compile. In the MIUI dark-mode helper, `extraFlagField` is a `Method` obtained via `getMethod("setExtraFlags", int.class, int.class)`. It is not a field. Naming it after the method it wraps, `setExtraFlags`, reads correctly, and a local variable sharing the method's name causes no conflict.

I'm keeping this to pure renames on purpose. Other things are tempting: turning the static into a local captured by the Runnable, or guarding against a missing `data` object, where `optJSONObject` can return null and the chained call would throw. Either one would change behaviour and belongs in a separate change. Nothing in the logic changes, so no new test is needed. It's enough to check that the build compiles and that an avatar upload still delivers the same quoted URL to `upload_icon`.